The feed module's ARouter calls go through short, unclear names: `com.alibaba.android.arouter.b.a`, a bare `a.a()` call, and `a.a(Class)`. Readers cannot tell what these do, and they may not match the library's public API. Service lookup and field injection should read as ordinary ARouter usage. Behaviour stays as it is.

Right now the `inject` method in `CaveDetailActivity$$ARouter$$Autowired` first calls `a.a()` on its own line. It then sets `serializationService` from `a.a(SerializationService.class)`, where `a` is imported from `com.alibaba.android.arouter.b`. The bare call looks like it fetches a singleton and throws the result away. The second call is the real service lookup. Neither name says what it does. The library's public entry point is `ARouter.getInstance()` in `com.alibaba.android.arouter.launcher`, so I'll import that and resolve the service with `ARouter.getInstance().navigation(SerializationService.class)` in one statement. The extra `a.a()` call has no use once the lookup gets its instance directly.

The same pattern runs through the module, so the sibling files need the same treatment. That covers the other Autowired injector, the `onCreate` inject calls, the `ITopicModel` lookups, the `build("/cave/detail")` navigation, the `build("/feed/model/play")` lookup and `FeedRepoImpl`. The parcelable key "cave" must stay the same. A test should confirm `inject` still fills `cave` from the intent extra and that the serialization service still resolves. Any remaining short-named ARouter references elsewhere still need a look.